When an app under test asks for runtime permissions, the harness treats the request like any other activity launch and does not answer it as the system permission dialog would. Instead, the simulated user should grant the requested permissions and the requesting activity should receive its result, so permission flows can be exercised end to end.

Today `start` treats every intent the same way. When there is no explicit component, it resolves one through the package manager with `MATCH_DEFAULT_ONLY`. A permission request arrives as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, which is meant to open the system dialog, not one of the app's own activities. So nothing ever grants the permissions or calls the activity back, and the flow stalls. I will catch that action at the top of `start`, before any component resolution, rather than trying to make resolution find some dialog activity. Resolving it would need a fake system activity on the stack, which is more machinery than this needs.

The simulated person always taps Allow. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, grant them through `shadowOf(app).grantPermissions`, and announce it with `say`. Then I call `onRequestPermissionsResult` on the activity at the top of `stack`, passing the same `requestCode`. The results array is a fresh `int[]`, which is all zeros and therefore means granted. I only do this when the stack is non-empty; otherwise the intent falls through to the existing path. A test should request permissions from an activity and check two things: the permissions are granted on the app, and the callback sees the matching request code with all-granted results.